The front-camera screen flash does nothing. When the flash signal fires, the screen should go fully white at maximum brightness for 800 ms and then return to normal, so selfies in low light get lit. Emissions that are not a flash request should change nothing.

Right now `MainActivity.observeFlow2` collects `flow2` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and hands each round to `observeFlow2Block(flow2, activity)`. Nothing here defines what that block does with the Boolean, so the signal never reaches the screen. I am keeping the collector as a private top-level suspend function next to the extension. This keeps the lifecycle wrapper thin and avoids growing `MainActivity` itself.

On `true`, the block shows `mBinding.homeMainViewExposure` through the base_lib `visible()` helper, which needs an import. It then calls `setAppBrightness(1f)` and posts `MainActivityPostDelayedRunnable(activity)` on that same view with an 800 ms delay. That runnable probably hides the overlay and restores the previous brightness, but I still need to check that it does both. A `false` value is ignored. Two `true` values inside 800 ms queue two runnables, so the first one may end the flash early. Because the runnable is posted on the view, it probably will not run if the view is detached first, and the brightness could then stay high. A test should check three things: after `true` the overlay is visible and brightness is 1f; after 800 ms both are back to normal; `false` changes nothing.